Generated attributes are wrong in two ways. The random pick from `data` never chooses the last entry, and it fails when there is only one entry. When a `ct` entry matches, the attribute gets only a percentage and not that entry's type, value1 or id. Attributes should reflect every data entry and the matched entry.

When `t>=1`, the id is drawn with `rand.nextInt(data.length-1)`. That never reaches the last index, and with a single-entry `data` it calls `nextInt(0)`, which throws. The comment even records these limits, but nothing seems to justify excluding the last entry, so it reads as an off-by-one. I'll draw from the full `data.length` and update the comment. An empty `data` would still throw, so I should probably check whether callers can ever pass one.

In the `ct` loop, when `j>ct[k].pro`, the code only rolls `perce` from `range` and assigns `attr.perce`. So the attribute keeps whatever type, value1 and id it had before, and those don't match the entry that was selected. I'll copy `type` and `value1` from `ct[k]`. When `ct[k].id` is non-null, I'll pick one of its ids at random. When it is null, I'll leave the existing id alone rather than clearing it. A non-null but empty `id` array would make `nextInt(0)` throw, which still needs a look in the config data. Tests should cover three things: a one-entry `data` works, the last entry can be selected, and a matched `ct` entry's type, value1 and one of its ids end up on `attr`.